The city picker has two problems. When the screen is restored with an empty city list, it goes straight to an error state and never tries to load the list again. Tapping a city when no selection listener is set can also crash. Restored screens should fetch the cities again, and taps should be ignored when there is no listener.

Right now loadContentView only calls presenter.loadCities on a fresh start, when savedInstanceState is null and cities is empty. On restore it shows whatever list it holds, and by the existing comment an empty list makes showCities fall through to the error state. A process restore or an earlier failed load can leave cities empty, and the user then gets an error with nothing having been attempted. I'll widen the outer condition so an empty cities list also takes the fresh-start branch, which fetches it. A non-empty restored list is still shown as it is. I'll update the comment so it describes the new behaviour.

In the click handler, the loop passes each matching City to citySelectedListener but never checks whether the listener is null. I'll add that to the early-return guard, next to the existing checks on an empty list and a null currentCity. The tests should cover three things: a restore with an empty list calls loadCities, a restore with a non-empty list does not call it, and a click with no listener returns without throwing.